The division games test class has two tests that check the results screen opens only once when the last right answer is double-tapped after a wrong tap: one for the quiz game and one for the practice game. They are near-identical copies of the same ten-question loop, differing only in how the right answer is read from the screen. The duplication makes the tests harder to maintain, and any fix to the scenario has to be made twice. I want both games to run through one shared scenario, with the same coverage as today.

Right now `quizOpensTheResultsOnceWhenTheLastRightAnswerIsTappedTwice` builds a `QuizDivisionActivity` and loops ten times. Each pass it computes the right option as digit_2 times answer. On the tenth question it taps that value wrongly, then rightly, then clicks any still-enabled option with that text to simulate a fast second tap. It idles 1000 ms after each question, calls `openResults`, and asserts that no further activity was started. The practice half of `practiceAndTrueFalseOpenTheResultsOnceWhenTheLastRightAnswerIsTappedTwiceAfterAWrongOne` repeats the same loop on a `PracticeDivisionActivity`, using `quotient(practice)` as the answer. The only real difference between the two is how the answer is derived.

So I'll pull the loop into a static helper that takes the activity and a `java.util.function.Function<Activity, String>` that yields the right answer for the current question. The answer has to be read fresh on every iteration, because the screen changes between questions. That is why I pass a function and not a value. `tapOption`, `text`, `idle`, `openResults` and `OPTIONS` already take or use a plain activity. Typing the parameter as `Activity` is probably enough, though I should confirm their signatures accept `Activity` and not a specific subclass. `quotient` is applied to the lambda's argument, so it must also accept an `Activity`. If it is declared for the practice type, I'll need to widen it or cast.

I considered sharing a base class or a parameterized runner instead. That is heavier than needed for two call sites inside one test class. The true/false game has a different interaction shape and stays inline in the combined test, so a small static helper fits best. I'll also import `java.util.function.Function`. Lambdas are already usable in this test source, or at least the Java level needs to allow them.

There is one behavioural detail to keep. The practice loop's second-tap pass called `findViewById` twice, while the quiz loop stored the view once. The helper uses the single lookup, which is equivalent. The wrong tap, right tap and extra click still happen only at q == 9. The one-second idle still follows every question. The final assertion that `getNextStartedActivity` is null after `openResults` is unchanged, so both games keep exactly the coverage they had.

The tests should still pin down that after a wrong answer and a double-tapped right answer on the last question, the results activity starts exactly once. For the quiz, the lambda computes the dividend from digit_2 and answer. For practice, it is the quotient. The true/false part of the combined test keeps running right after the practice call.